The view binding classes pass raw integer literals to inflate and to the view lookups for their layouts and view ids. These numbers can't be read, and they break silently whenever resource ids are renumbered. A binding could then inflate the wrong layout or report a required view as missing. The bindings should refer to their layout and ids by resource name, so they stay correct across builds.

Right now CropBinding.inflate calls inflater.inflate with a bare number. Its bind method fills the local id with bare numbers before each ViewBindings.findChildViewById call, for the included toolbar, the CropImageView and the ProgressBarLayout. Those values only mean something for one specific build of the R table. If resources get added or reordered, the literals point at other resources. The missingId block would then break out and report a view that is really present, or the cast would hit a view of the wrong type. The fix is to replace each literal with its symbolic reference, R.layout.crop, R.id.included_toolbar, R.id.crop_image and R.id.progress_bar, and import com.allator.probuild.R. The control flow stays exactly as it is: assign id, look up, break on null, and cast the root to FrameLayout.

The same rewrite applies to the sibling bindings, such as the fab, recycler, progress list and signature form ones. They share the same ids, and I'll use the same R names there. I need to check that each name matches the id declared in the layout XML. ProgressListBinding2 uses a distinct id, progress_list2_progress_layout. A test should inflate each binding and assert that binding succeeds with no missing-view exception.